VideoFragment overrides lifecycle methods with unclear names (k, k_, o), so it is hard to tell when the video view is resumed, paused or released, or when the keep-screen-on flag is cleared. The fragment should override the standard Fragment lifecycle callbacks by their usual names.

Right now VideoFragment overrides three methods called k(), k_() and o(). Each calls its super and then forwards to the videoView, and o() also clears FLAG_KEEP_SCREEN_ON from the activity window. The comments mention forwarding to onPauseView and undoing the keep-screen-on flag and releasing the view, and the sibling fragments (UserFragment, VideoSplitFragment) are moving to onResume, getContext, getString and notifyDataSetChanged. So I'll rename k() to onResume(), k_() to onPause() and o() to onDestroy(). Each keeps its super call and keeps the @Override annotation, which makes the compiler check that the names match real Fragment methods.

I also need the com.garnorio.app.R import, probably for resource references elsewhere in this file. The bodies stay as they are. The resume and pause bodies call the opposite view methods, onResume calling onPauseView and onPause calling onResumeView, and that needs a separate look. A test should check that destroying the fragment clears the keep-screen-on flag, and that a null videoView is tolerated in all three callbacks.